The initial-setup screen's view-model store provider refers to types in an unclear `unnamed` package instead of the real AndroidX and Kotlin classes, so it can't be built against the actual libraries. It should resolve the owner's ViewModelStore using the standard types, matching the related providers.

Today `OwnerStoreProvider` extends a `Lambda<ViewModelStore>` and implements `Function0` from the `unnamed` package. Its `invoke` gets the owner through `FragmentViewModelKt.unwrapLazy(ownerLazy)` and returns that owner's `getViewModelStore()`. I'll switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and the androidx.lifecycle classes. For the unwrap, I'll cast `ownerLazy.getValue()` to `ViewModelStoreOwner` directly rather than call a fragment-library helper. I'm not confident such a helper is public API, and a plain cast is exactly what it would do. The cast assumes the lazy always yields a `ViewModelStoreOwner`. That is probably guaranteed by `OwnerProvider`, but I still need to check it.

`OwnerExtrasProvider` needs the same treatment so that the store and the extras come from one owner through one lazy. The permission-guide providers need it as well, and `InitialSetupFragment` must call `FragmentViewModelLazyKt.createViewModelLazy`. A test should check two things: the returned store is the owner's own `ViewModelStore`, and the owner producer runs only once across both providers.